The first-run feature tours in the app's screens (main, settings, login, listening and reading tests, test chooser, word list) are built on the in-project `showcase.ShowcaseHelper` and `tour.TourConfig`/`tour.TourSequence` classes. We want every one of these screens to use the MaterialShowcaseView library directly instead, so the whole app runs on one maintained showcase implementation.

In MainActivity, once `WordQueries.allWords` has at least one word, I build a tour. It uses a `TourConfig` with a 100 ms delay and a `TourSequence` keyed "mainActivityShowCase". A `ShowcaseHelper.ShowcaseBuilder` targets `txtLeitnerCount` with a circle shape and the leitner-count text. The other screens build their tours the same way. The builder calls all line up with the library's `MaterialShowcaseView.Builder`: setTarget, setContentText with a resource id, withCircleShape or withRectangleShape, setDismissOnTouch, singleUse, build. `ShowcaseConfig.setDelay` and `MaterialShowcaseSequence` with setConfig and addSequenceItem match as well. So this is a type swap plus new imports. Nothing about what is shown changes.

I keep the sequence id strings exactly as they are. That way users who already dismissed a tour won't see it again, provided the library records completion against the same key, which I still need to check. The same change has to land in SettingsActivity, LoginActivity, ListeningTestActivity, ReadingTestActivity, ChoseTestActivity and WordListTourRunnable. After that I should look at whether anything still references the old wrapper classes, and confirm the library dependency is declared in the build. A check should confirm that each tour still appears once, on the right target, and stays hidden after it is dismissed.